The solr autocomplete view model no longer matches the search and autocomplete model code it depends on. Its imports and the way it reads sections and their rows do not fit how those are now declared, so the feature does not build. Bring the view model in line so it compiles again. How suggestions are grouped, filtered and shown must not change.

Right now `SolrAutoCompleteViewModel` imports `getTypeFilter` from the search repo package. It walks `data.sections` and each section's `rows` with property syntax. The autocomplete model now exposes those lists through `getSections()` and `getRows()` functions, and the repo helper is now reached as `typeFilter`, so both the import and the access sites are stale. The loop already reads `section.unifiedSearchObjectTypeFromAutoCompleteSection` as a property. That only resolves once the helper becomes an extension property on `AutoCompleteSection` reading `getRows()`. I'm making that change alongside this one. The composable that imports the type filter needs the same import swap. I'm keeping the call sites minimal, switching to the function calls and the new import, rather than adding property shims on the model. That keeps one way to read the data.

The logic must stay exactly as it is. A section whose type resolves to null is still dropped together with all its rows. The type still comes only from the first row, so a section with no rows still resolves to null. A saved-search section is still hidden when `isSavedSearchEnabled` is false. A test should pin down that an unresolvable section and its rows never reach `entities`, and that a disabled saved-search section is hidden. It should also check that rows of `MY_HOME` and `SAVED_SEARCH` sections still get their matching drawables.